At startup, when a signed-in user's status fetch fails for any reason, the app shows the generic sign-in failure. A transient problem, such as a network error, therefore looks like a real policy or account failure. Only known policy and authorization failures should lead to the sign-in error. Other failures should offer the user a way to retry the policy check.

Today checkAuthStatus calls fetchUserStatusUseCase() and passes getOrNull() into executePolicyCheck. Any failure turns into null, and executePolicyCheck maps null to the same emitSignInFailed(SignInErrorModel.Generic) as an explicit UserStatus.GenericError. The cause of the failure is lost, so a timeout gets treated like a definitive answer. I'll fold the result instead of collapsing it. On success the status goes to executePolicyCheck as before. On failure I'll inspect the exception. FlexPolicyNotSupportedException, PolicyNotSupportedException, PolicyGenericErrorException and UnauthorizedException keep the current path through executePolicyCheck(null). Anything else emits the StartupViewEvent.ShowPolicyCheckTryAgain view event.

Mapping the flex and not-supported exceptions to their specific SignInErrorModel values is tempting. I'll keep them on the generic null branch so their current behaviour doesn't change. The comment on that branch needs updating to say only known policy or auth failures arrive there. The UI handling of ShowPolicyCheckTryAgain and its retry path still need a look. Tests should check that each listed exception still produces the generic sign-in failure, that an unrelated exception such as an IO error emits the try-again event rather than a failed state, and that success behaves as before.